Authenticated API calls from the presenters, such as IsLikePresenter's is-like lookup, send the header as "Bearer" with the token glued directly on and no space. The server probably rejects or misreads this, so these requests fail. The header should follow the standard "Bearer <token>" form.

IsLikePresenter reads the token from SharedPrefsHelper, defaulting to an empty string. It then passes "Bearer" + token as the auth argument to getIsLikeDetails, so the header value comes out as "Bearer" immediately followed by the token. A standard Bearer scheme needs a single space between the scheme and the credential. The server probably treats the glued value as malformed, so the like-state lookup likely fails. I'm only adding the missing space in the literal. I'm not moving the prefix into the Retrofit interceptor or a shared helper, because every presenter builds the string the same way and a one-character fix keeps the change small.

The same concatenation appears in many other presenters: MediaLike, Video, Audio, Category, SubCategory, Faq, Wallpaper, RecentMore and more. Those all need the same space, along with the Category comment that describes the header format. When the token is empty, the header becomes "Bearer " followed by nothing. A test should pin down that the value passed for the auth argument is exactly "Bearer " plus the stored token.